The second model parameter of generateReplacement is named newModelId across BaseReplacement and every replacement class. It is a full ChangeRecordModel that gets cast to attribute and entity models, not an identifier. The name misleads anyone writing or reading a replacement. The parameter should be named for what it holds, consistently everywhere, with behaviour unchanged.

In ColumnModificationReplacement, generateReplacement takes cr and newModelId. It checks whether either one is a BaseAttributeModel, then casts both to BaseAttributeModel. From amNew it reads the column name and physical data type, and it compares the mandatory flags. So newModelId is the new model itself, and the "Id" suffix is simply wrong. The same pattern shows up in ColumnNullReplacement, NullModificationReplacement, ColumnNameReplacement, CurrentColumnDefinitionReplacement, ColumnCommentReplacement, ForEachPKReplacement and ColumnListReplacement. All of them override the abstract method in BaseReplacement, and its javadoc @param also says newModelId.

I'm renaming the parameter to newModel rather than something longer like newChangeRecordModel, because the first parameter is plainly cr and the javadoc style stays short. A Java parameter name is not part of the override signature, so each file could be renamed on its own. I want them consistent anyway, including the comment in ColumnCommentReplacement that mentions the name. Other implementers or callers may also use the old name in comments and still need a look. Nothing changes at runtime, including the existing throw when a model is missing. The existing tests should pass unchanged, and compiling confirms that no code reference to the old name is left.